Our view bindings and widgets reference drawables and colors through separate holder objects such as DrawableRes and ColorRes, imported from several resource packages. These are a project-specific layer on top of the standard generated resource class. I want code across modules to reference drawables as R.drawable and colors as R.color, so resource lookups look like ordinary Android code and the parallel holders can eventually be retired. This is a mechanical migration. Which icon, divider or color is chosen under each condition must not change, and fallbacks such as resource id 0 must stay as they are.

In this bindings object, every drawable lookup goes through DrawableRes, imported from the resources package. The channel icon switch maps VIDEO, PHONE, RECEIPT and RESERVATION to DrawableRes.icChannel* and falls back to resource id 0. The receipt state icon chooses between normal and busy using waitCount <= 5 and the WaitCountOption branches. Holiday and close-day states get the closed icon, and outside-hours and limit states get the normal icon. The two RecyclerView divider loaders and setFavoriteIcon also read DrawableRes. Nothing here is broken. The need is consistency: the rest of the project is moving to the generated R class, and this file should match.

I plan to replace the DrawableRes import with resources.R and rewrite each reference as R.drawable.<same name>. The resource names themselves stay untouched, including camelCase names like icReceiptStateBusy and dividerHorizontal. Whatever builds these ids probably has to expose them under exactly those names inside R.drawable, and I still need to confirm that resources.R really has them. I will not introduce a local alias or a wrapper object to ease the change, because the goal is to stop going through an intermediate holder. Every call site here is already a plain resource id passed to setImageResource or ColorResolver.getDrawable, so a direct rename is the simplest option.

The branching logic itself must not change. The waitCount <= 5 threshold (5 is normal, 6 is busy) stays. So does the 0 fallback for unlisted channels, and so do the else branches that pass a color resource id as an image for null or unlisted states. I also leave the lazy { … }.value wrapping in the divider loaders alone, even though it is odd, because it is out of scope. I have not touched the color ids used in those else branches. They probably come from a different reference, and I should check whether they also go through a holder that needs the same treatment.

Other files need the same migration, with packages res.R (shared by two files), resource.R, design.R and resources.R. Where a file imported both ColorRes and DrawableRes from one package, the single R import covers both, so R.color replaces ColorRes. In one binding file ColorRes comes from design and is kept alongside design.R. There only the drawables move, and the color references stay as they are for now. Afterwards I should search for leftover DrawableRes and ColorRes usages so the holder objects can eventually be removed without breaking anything.

For tests, the risk is a name that silently resolves to a different id, or fails to compile. Compilation covers most of it. Binding tests should also pin the mapping. Each ReceiptChannel should produce its expected drawable, with 0 for the rest. waitCount 5 should give normal and 6 should give busy. The closed states should give the closed icon, and the favorite flag should toggle between on and off.